Picking the text of a localized question or answer for the current language goes through an extension called `textForLanguage`. In this dialog it is even imported from a separate `translation` package, unlike the other questionnaire code. The wanted outcome is one shorter, consistent lookup from the DTO package, used the same way by the answer dialog, the answer adapter and the questionnaire item builder.

Right now `AnswerSelectDialog.onViewCreated` sets `answersTitle.text` by calling `question.question.textForLanguage(languageCode)`, imported from `translation`. `LanguageAdapter` and the questionnaire item builder import `textForLanguage` from `app.dto` instead. I'm standardizing on an `app.dto.get` extension and switching every caller to `.get(language)`. The dialog then uses the same lookup as the adapter and the button-spinner titles and hints. I'm not keeping the old name as an alias, because two names for one lookup would bring the inconsistency back.

The call sites keep their shape: a nullable receiver stays a safe call, as in `selected?.answer?.get(language)` in the item builder, and the named `language =` argument in the adapter has to match the new parameter name. I still need to check that `get` returns the same text and uses the same fallback for an unknown language code as the old function did. I also need to check whether anything still depends on `translation.textForLanguage`. A small unit test should pin one localized value per language and the fallback case.